Image loading in the splash ad code, and in the ad, dialog and redeem screens, calls the image library through short, unclear names such as c.b.a.g_2 with methods t, u, I, G, k and callbacks b and d. Nobody can tell from reading what a call does: whether it decodes to a bitmap, fetches bytes, or handles failure. We want these calls to use Glide's normal public API, with behaviour unchanged, so the ad and splash image paths can be read, reviewed and maintained safely.

In SplashAdManager, downloadImage builds a request from c.b.a.g_2.t(DTApplication.getInstance()).u(imgUrl), chains I() and G(), and passes an anonymous g_2<byte[]> to l(). Its b(byte[], c_2) callback hands the bytes to saveBitmap. Its d(Exception, Drawable) callback calls super, logs, and tracks an "image_download_fail" event keyed on endTime. The view-building code calls t(context).s(file).k(imageView) when the image has already been saved, and t(context).u(link).k(imageView) when it has not. From how they are used, these map to Glide.with, load(File), load(String), asBitmap, toBytes, into, SimpleTarget, onResourceReady with GlideAnimation, and onLoadFailed.

I am renaming, not redesigning. The bytes target still calls saveBitmap with the same context and endTime. The failure override still calls super.onLoadFailed before it logs and tracks. The choice between the local file and the remote URL stays the same. I considered adding a small wrapper around the loader, but it would add indirection without need. Plain Glide calls are what the rest of the codebase should read like.

The same replacement is needed in AlertFactory, including the dontAnimate and DiskCacheStrategy.SOURCE chain. It is also needed in the AdMob view producers, NativeAdDialog and AlertUtils, where resource IDs go through load. In DTApplication, the low-memory hook becomes clearMemory and the trim hook becomes trimMemory(level). RedeemActivity enters through g_2.u(this) rather than t, so I probably want to confirm that Glide.with(Activity) matches it.

A test should check three things. A successful download passes non-null bytes to saveBitmap. A failure still records the analytics event. A saved file is loaded in preference to the URL.